The stocktaking Bluetooth code has names nobody can read. The callback base class, the device type and the client calls all use unclear short names such as b.a.a.b_2, l(), h() and two different overloads both called a(). The only way to tell which event is which is the log text. We want every callback, the device type and the client operations to carry descriptive names across the stocktaking screen, its listeners and its data bindings. Behaviour must stay exactly the same.

Right now BaseBluetoothCallback implements b.a.a.c_2.d_2 and overrides l, b, d, h, c, m, n, o, g and two methods named a. One a takes a device list and a select callback, and the other takes an Int. The Timber lines are my only clue to some of the meanings: l is "not supported", m is discovery started, n is discovery finished and o is no devices found. StockBluetoothModel overrides b and c, and it calls btClient.a(), k(), j() and h(). The client's h() is a connectivity check, and that has nothing to do with the callback's h(). That name clash is exactly the kind of trap I want to remove.

I will rename the callback methods to onBluetoothNotSupported, onConnecting, onConnectionFailed, onBluetoothDisabled, onConnected, onDiscoveryStarted, onDiscoveryFinished, onNoDevicesFound, onDevicesFound, onDisconnected and onDataReceived. On the client side, the type becomes BluetoothClient with DeviceType and Security enums, and its methods become connect, disconnect, release and isConnected. I could wrap the old interface in a readable adapter instead. I'm not doing that, because the device type b.a.a.b_2 also leaks into DeviceListListener, DeviceSelectListener, StockVM, the item binding and the generated DevItemLayBinding and FragmentStockTakingBinding classes. The layout XML variable types probably need the same update, or the bindings will regenerate with the old type.

The risk here is mapping a letter to the wrong event. I need to check each one against where the client actually dispatches it before I trust the new name. Tests should fire every event from a fake client and confirm the matching override runs. They should also check two behaviours: retryCount still resets when connectedDevice is cleared and on connect, and scheduleReconnect still does nothing while isConnected is true.